The confirm dialog's layout has had its view IDs renamed to clearer, role-based names, and the dialog code still refers to the old ones, so it no longer builds. The dialog should compile again and behave exactly as before, with the same sizing, dismissal and callbacks.

Right now the dialog reaches its views through the generated binding by the old IDs. In onActivityCreated it takes dialogView's layout params, sets the width to 0.8 of the screen width and the height to WRAP_CONTENT, then writes them back. In onViewCreated, backButton just dismisses, secondButton calls onConfirm and then dismisses, and firstButton calls onCancel and then dismisses. Since the layout now generates body, back, secondary and primary, those old binding properties are gone.

The fix is a straight rename of the references: body for the sizing, back for dismiss-only, secondary for onConfirm and primary for onCancel. The wiring stays exactly as it is, and I am not reworking the sizing or the callbacks here. I still need to check other code that inflates this layout or looks up these IDs. A test should check that back dismisses without calling either callback, that each other button calls its own callback before dismissing, and that the body is sized to the screen fraction.